The trimMemory method in SizeBoundedMemoryCache compares the incoming level against bare numbers like 40, 20 and 15. That makes it hard to tell which Android memory-pressure signals cause a full clear and which cause a trim to half. The thresholds should be expressed in terms of the platform's named trim levels, with no change in behaviour.

Today trimMemory empties the cache with trimToSize(0L) when the level is at least 40. When the level is at least 20, or exactly 15, it reads maxSize under the instance lock and trims to half of it. The comment explains the numbers, but nothing ties them to Android's meaning. I'll switch to the ComponentCallbacks2 constants that these numbers correspond to: TRIM_MEMORY_BACKGROUND for 40, TRIM_MEMORY_UI_HIDDEN for 20, and TRIM_MEMORY_RUNNING_CRITICAL for 15. That needs an import of android.content.ComponentCallbacks2.

I'm keeping the same comparison operators, the >= checks and the single == check for the critical level. I'm not rewriting this as a switch over named levels, because that would change how unlisted in-between values behave. The existing comment can stay, since the numbers it cites still hold. A test should pass 40, 80, 20, 15, 10 and 5 and check the outcome for each. Levels 40 and 80 should empty the cache. Levels 20 and 15 should halve it. Levels 10 and 5 should leave it untouched.